Comments in the response adapters refer to helpers as b_2.b, b_2.c, b_2.a and b_2.d, but the code calls nullable(), obj(), list() and similar. Readers can't connect the comments to the code. The comments should name the calls actually used.

In this adapter, the comment on the title branch says title is the one field read without a "b_2.b wrapper". The comment on the nested objects says they go through "b_2.c(..., true) wrapped in b_2.b". The code right below reads StringAdapter.nullable() and Icon.obj(true).nullable(). The comments describe the behaviour correctly: a missing title trips the !! assertion, and icon-style fields may be absent or null. Only the names are wrong. So I only rename: b_2.b becomes nullable() and b_2.c(..., true) becomes obj(true). I leave the explanations as they are and rewrap the lines so they keep their width.

The same naming runs through many other adapters and operation classes. b_2.d on adapter() maps to obj(), b_2.a to list(), and b_2.m to NullableAnyAdapter. Those need the same pass, and I should search the project for any leftover "b_2." text. This is comment-only, so there is no behaviour to test. Compiling and a grep for b_2 are enough.